Error reporting to analytics is called in many inconsistent ways across the app. Some sites use `AnalyticsTracker.error`, some `logError`, some go through `events` or `tracker`, and Java code reaches it differently again. I want every error-tracking call site to use the single `AnalyticsTracker.trackError(message, throwable)` entry point, so there is one way to report errors and one place to maintain.

In this view model, the error callbacks for performPaymentInit, requestPaymentStatus and the payment drop request each report the failure through `AnalyticsTracker.error` before doing their own work. In the first two, that work is mapping an HttpException to an ApiResult. The drop request publishes the error as received. I am switching these calls to `trackError` and keeping the message strings and argument order. The analytics call still runs before the mapping, so analytics keeps receiving the original throwable, as the comment says. Nothing about when the error is published changes.

The same rename has to happen everywhere the old spellings appear: `logError`, `events.logError`, `events.logException`, `error`. Java callers go through `AnalyticsTracker.Companion.trackError`, which probably means a companion method without a static annotation. That still needs a look. The use-case base class is also being reshaped. `dispose` becomes `cancel` and `load` becomes `execute`, which is why `cancelPaymentInit` now calls `paymentInitUseCase.cancel()`. Other subclasses need the same updates. A test should check that each onError forwards the exact message and the unmapped throwable to the tracker, and that `cancelPaymentInit` cancels the use case.